When enabling push notifications succeeds, the view model only clears its loading state, so the screen has no way to confirm success, such as showing a message. The UI should get a one-time success signal that does not fire again when state is re-read.

Right now handlePushNotificationsEnableSuccess launches in viewModelScope and calls stateStore.applyUpdate with copy(loading = LoadingState()). Nothing in the state tells the UI that enabling just succeeded. A boolean flag in state would stay set, so the UI would react again every time it re-reads state, for example after recreation. So I wrap the outcome in ConsumableEvent.createEvent with a PushNotificationEnabledSuccess case under PushNotificationEvent. The UI consumes it once. I set the event in the same applyUpdate copy that resets loading, so observers get one consistent update and no extra emission. One edge case: if an earlier event has not been consumed yet, this update replaces it.

The PushNotificationEvent type probably needs the new case added, and the UI needs to handle it. On the disable side, the launch receives a lambda that calls stateStore.applyUpdate with copy(loading = LoadingState()). So it resets loading and emits no event. Tests should pin down three things. After enable success, loading is reset and the event carries PushNotificationEnabledSuccess. The event can be consumed only once. Disable success does not produce this event.